Tracking call sites around the app refer to the screen-event payload by several different type names, and this activity still uses one of them. That makes the tracking code hard to follow and easy to break whenever the event model is touched. The payload should have a single type that every caller uses. This activity should build against it for its click events and its paired open/close view events. Each event it sends, and the visibility state that goes with it, must stay exactly as it is today.

Today this activity tracks four things. Each one fetches a singleton leaf from ScreenEvent, calls getEvent() on it, and holds the result in a local declared as TrackableEvent before passing it to analytics.trackScreenEvent with a VisibilityState. onCheckStnkClick sends BpkbPickupClickEvent and then checks the STNK status. openFaqHelp sends PaymentViewClickEvent before routing to the installment payment history. onResume and onPause both send PaidContractDetailViewEvent, with OPEN and CLOSED respectively.

The trouble is that the payload's type differs from one call site to the next. FaqFragment uses TrackedScreenEvent, KomplainDialogActivity and NotificationSettingsFragment use ScreenEvent2, and AboutUsFragment goes through yet another model. ScreenEvent is becoming a sealed two-level hierarchy in which every leaf exposes a single event of type AnalyticsEvent. Once that is in place, getEvent() returns that type everywhere, so the declared type here has to match it. A Kotlin typealias that keeps the old name would not help, because this file is Java and cannot refer to an alias. Plain renaming of the local type and its import is the smallest correct edit.

Nothing in the control flow should move. The onPause/onResume pair must keep using the same leaf so that CLOSED and OPEN still match each other. The two click handlers keep their current leaves and their ordering, with tracking first and the action after it. The naming of PaymentViewClickEvent inside a method called openFaqHelp is unclear, but renaming it is outside this task. Because leaves carry no per-call data, contractNumber and similar values are not part of the event, and that stays true.

Beyond this file, the other Java callers need the same import and type swap. The Tracker interface's trackScreenEvent parameter type also probably has to accept the unified type, and that still needs a look. A test should check that each leaf used here still carries the same name and EventCategory as before. It should also check that resuming tracks the paid-contract view event with OPEN, that pausing tracks that same instance with CLOSED, and that the STNK click sends its event before the status check runs.